The inventory-query task hard-codes bare numbers for in-app billing response codes: 0 for success, -1001 for a remote failure and -1002 for a bad JSON response. Its post-execute callback also names its boolean "error" when true actually means the load finished. Readers have to know the code table by heart, and the parameter name states the opposite of its meaning. That makes the task easy to misread or break when someone edits it. The codes should read as the helper's named constants, and the flag should be named for what it means. Behaviour must stay exactly the same.

In QueryInventoryTask, doInBackground starts iabResult as a success result built from the literal 0. It compares each querySkuDetails response against 0 and throws IabException when they differ. The RemoteException and JSONException handlers wrap their failures with -1001 and -1002. The method returns true only after every step succeeds. onPostExecute receives that value under the name "error", yet the comment beside it, and the branch that clears inventoryNeedsRefresh on true, show that true means success. Nothing here is broken at runtime. The numbers and the name just hide what the code means.

I am replacing each literal with the matching constant from IabHelper: BILLING_RESPONSE_RESULT_OK for 0, IABHELPER_REMOTE_EXCEPTION for -1001 and IABHELPER_BAD_RESPONSE for -1002. That needs an import of IabHelper. I will check that these constants hold exactly those values, so every comparison and every reported code stays the same. I prefer the helper's constants to new local ones because the codes belong to that class and the purchase task uses the same set. I am renaming the onPostExecute parameter to "loaded" rather than flipping the check, because the branch logic is already right. Only the label is wrong.

The same cleanup goes into PurchaseTask, which has the same magic 0 and negative codes in its switch, and an "error" flag that also really means "completed". Switch case labels must be compile-time constants, so the IabHelper fields need to be static final primitives. Nothing should change in behaviour, so a test should confirm that iabResult keeps response 0 on success and that inventoryNeedsRefresh still clears when the load completes. It should also check that remote and JSON failures still report -1001 and -1002.